In the vocabulary list, tapping a word's play button misbehaves. If the word's sound cannot be loaded (say, the address is unreachable), the media player made for it is never released. If a second sound is started while an earlier one is still playing, the earlier one finishing cuts off the later one, and the earlier player is never freed. Each sound should own its player: a failed load frees that player at once, and a finished sound frees only itself. This stops leaked players and sounds being cut off, and the row keeps working after a broken sound.

In VocItemView, the play path creates a MediaPlayer, stores it in the `player` field and sets the data source. If that throws an IOException, the catch only prints the stack trace. The player stays alive, holding no source. The completion listener then calls `player.release()` on the field, not on the player that finished. If a second tap has already put a new player in the field, the first sound's completion releases the second one mid-play and leaves the first player alive.

My fix is to release and null the player inside the catch, and to release the `mediaPlayer` argument in onCompletion. I could compare the field to the argument, or null the field on completion. But the callback already hands over the right instance, so releasing that is the simplest choice and cannot hit a later player. Because the field can now be null after a failure, I need to check that the code after the catch does not touch `player` without a guard, so the failure path leaves the row usable. VocFragment has the same pattern in its play method. There I also release any previous player before making a new one, and release and null it on failure.

For the test, I want players that fail loudly when misused. A create listener can set `InvalidStateBehavior.ASSERT` on each shadow and collect the shadows in order. VocFragmentTest can share that helper. First, a source registered with an IOException should leave player 0 in END. Then I register a playable URL and its local sounds path, each with 800 ms of media. I tap, idle 400 ms, and tap again. After another 500 ms the first sound has ended, but the second has played only 500 ms. So player 1 must be END and player 2 still STARTED. That pins down that a completion frees only its own player.